In FifthViewActivity, the online customer service entry keeps its chat link in a local variable called `url11`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In the child-click handler, when `childPosition==2` the "在线客服" (online customer service) item builds an `mqqwpa://` chat URL into a local named `url11`. It then starts an `android.intent.action.VIEW` intent on `Uri.parse(url11)`. If no app can handle the link, it catches `ActivityNotFoundException` and shows the `R.string.hud_txt_166` toast. The numbered name is unclear and suggests leftovers from copied code. Someone reading the branch has to work out from the string itself that this is the customer-service link.

I'm renaming the local to `customerServiceUrl` and updating its one use in `Uri.parse`. I'm deliberately not moving the URL to a constant or a string resource: that would widen the scope, and the task only asks for clarity. The URL text, the intent action and the fallback toast all stay unchanged. The variable is local to this branch, so nothing else should reference it, though I'll still search for other uses. There's no logic change, so no new test is needed. Compiling plus a quick manual tap on that item should confirm it still opens the chat, or shows the toast when nothing can open it.